Navigation in this module builds its screens through an in-house NavCommandFactory wrapper instead of Cicerone's androidx fragment screen type. The navigators should build their screens through Cicerone directly, so that screen creation is consistent across every navigator.

In FeatureNavigator, openMainFlow and openPdf each wrap a creator (ScreenCreator(11), or a PdfViewerLauncher holding the PdfViewerArgs) in NavCommandFactory.from, pass an integer (3 or 1), and hand the result to router.pushScreenSingle. The same wrapper appears in the other navigators: PaymentRouterImpl, CardSelectionCoordinator, TransferFlowCoordinator, AppNavigatorImpl and others. ChildFragmentLauncher's commitNewFragmentScreen also takes a NavCommandFactory parameter. The need is to point all of these at Cicerone's FragmentScreen type.

I will swap the factory for FragmentScreen.from and add the com.github.terrakok.cicerone.androidx import. The creators and integer arguments stay exactly as they are. This file uses from, while other files use create, instance.create or Companion.create. I will keep each call site's form as it is rather than unify them. That way this change only touches the type. I still need to check that every form resolves on FragmentScreen, and that router.pushScreenSingle accepts the resulting type. A test should check that both methods still push one screen with the same creator and integer.